Three Robolectric test classes each keep their own way of recording the scripts the app evaluates in its WebView and decoding the pushes that sendToWeb sends. PushTest has a recorder that collects scripts from every WebView into one shared list that must be cleared before each test. BridgeTest has a per-WebView recorder, and StoreTest borrows it but decodes pushes in its own way. These copies differ in small ways and can drift apart. The tests should share one recorder and one decoder, and each test should read only what its own activity's page received.

Right now PushTest installs its own shadow, PageScripts, on android.webkit.WebView. Its evaluateJavascript appends every script to a static CopyOnWriteArrayList, and setUp clears that list. The static pushes(type) helper walks the list and keeps scripts that start with "vue.pushCourierMsg". It base64-decodes the text between the first and last quote and returns the "content" of pushes whose pushType matches. BridgeTest has a near-identical shadow, JsLog, but its list is per instance. StoreTest reuses JsLog through AppRun.shadow and has a private pushes helper that returns whole JSONObjects, not content strings. AppRun already decodes the last evaluated push in lastPush. So the same base64 and quote-slicing logic exists in three places.

The underlying need is one recorder and one decoder that every test class uses. AppRun is the shared helper the tests already lean on, and it knows how to reach an activity's WebView shadow. So I'll move a per-instance PageScripts shadow into AppRun. I'll pull lastPush's decoding into a private decodePush. I'll add scripts(activity) and pushes(activity, type) on top of them. All three test classes then point their @Config shadows at AppRun.PageScripts.

I'm choosing the per-instance list over PushTest's static one on purpose. A static list mixes scripts from every WebView the test creates and depends on setUp remembering to clear it. Reading from the activity's own shadow scopes results to the page being checked, and no reset step is needed. That matters in the PushTest case where the activity is destroyed and a new one starts from the notification's saved intent. The hxtz push has to be looked up on the new activity, app.get() after restart, not on the old one. The other PushTest case reuses the same controller through newIntent, restart and resume. That keeps the same WebView, so its list keeps earlier scripts, and the test still takes the last hxtz entry. StoreTest relies on the same accumulation when it expects two hxtz pushes after a restart.

Some edge cases change behaviour slightly. The shared filter requires the prefix vue.pushCourierMsg(" with the opening parenthesis and quote, which is stricter than PushTest's old prefix. Any script sendToWeb produces should still match, but that is worth confirming. The old code passed 0 as the Base64 flag and the new one uses Base64.DEFAULT, which is the same value. The per-instance list is a plain ArrayList rather than a copy-on-write list. That should be fine if evaluateJavascript runs on the main looper, as it probably does under Robolectric. The new scripts(activity) casts the activity's shadow to PageScripts, so any test that calls it without the shadow configured would fail with a ClassCastException. The Javadoc says so.

Beyond this file, BridgeTest loses JsLog and its all() helper. Its callers join AppRun.scripts(a) with newlines instead. StoreTest drops its private pushes helper and the Base64 and ArrayList imports. Its assertions parse the returned content string directly instead of calling getString("content") on a JSONObject. In PushTest, the shadow class, its Base64, ValueCallback, CopyOnWriteArrayList, Implements and Implementation imports, and the clear in setUp all go. The three call sites pass the current activity into AppRun.pushes.

The tests that exercise this are the existing ones. In PushTest, a business push after login reaches the page as ywtz content exactly once. Opening from a notification after the activity was destroyed delivers an hxtz whose message and messageArray carry the extra. Reopening through newIntent delivers the j5 message. In StoreTest, the two hxtz pushes and the emptied messageArray must still show up. BridgeTest's bridge-ready and pushCourierMsg checks must still pass. Together they confirm that the shared helpers behave the same as the copies they replace.